The home screen's ad setup is hard to read and maintain. It is written against short, unclearly named types and calls (such as `m`, `d_2`, `mn2`, `z.H`) with hand-rolled `RemoteException` handling around each step. Nobody can tell at a glance what it does, and it cannot easily be updated alongside the ads library. The same setup is repeated in several other screens.

I want the home screen to use the ads library's normal public API. Native ad, interstitial and banner behaviour should stay exactly as it is now, so the code can be understood and maintained.

Right now `onCreate` initialises mobile ads through `z.H` with the app id. It null-checks the context through `e_2.j`, builds an `mn2` loader builder out of `an2`, `en2.j.b` and an `ob` instance, and registers three things on it. Those are `HomeNativeAdListener` wrapped in `m5`, native options wrapped in `r2`, and `HomeAdListener` wrapped in `am2`. It then builds a `d_2` loader and calls `a(...)` with a request. Each registration sits in its own try that logs a `RemoteException` through `e0.F1`. The interstitial field is typed `m` and driven through `d`, `c`, `b`, `a` and `f`. None of those names say what they are, which is the whole problem.

Each of these calls maps onto the public Google Mobile Ads surface:
- `z.H` becomes `MobileAds.initialize`.
- The builder chain becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`.
- The request becomes `AdRequest.Builder().build()`.
- The video options, with the flag set to false, become `VideoOptions.Builder().setStartMuted(false)`, nested into `NativeAdOptions.Builder().setVideoOptions(...)`.
- The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I'll write the interstitial type fully qualified because `InterstitialAd` here already refers to the Facebook class used for `facebookInterstitial`. An import would clash with it.

I could keep the internal calls and just rename locals, but that still leaves the code depending on internals. Going through the public builders also removes the `RemoteException` try blocks and the explicit context null check, which the builder probably handles itself. That fixes one latent issue as well. Today, if building the loader throws, `adLoader` stays null and the following `a(...)` call would fail on a null reference. With `build()` that path no longer exists.

Behaviour has to stay put in a few places. The loader is still created with `this` as the context here, not the application context, even though the first screen uses the application context. The video option still means "don't start muted." The Facebook banner is still added to `banner_container` before it loads, and the Facebook interstitial still gets its listener through the load config. In both tap handlers, the handler still starts the target activity. It shows the interstitial only if it has loaded, then hides `showingAdLayout`.

This only compiles if the listener classes match what the public API expects. `HomeNativeAdListener` needs to be a unified-native-ad-loaded listener, and `HomeAdListener` and `HomeAdLoadListener` need to be `AdListener` subclasses. Those classes, and anything in them that touches the old types, still need a look. The same migration is underway in the first screen, the crop screen and the add-song screen, so the listener changes should line up across all of them. Unused imports go as part of this, including `RemoteException` and the old short-named packages.

To test it:
- Launch the home screen and confirm that initialisation runs once, a native ad request goes out with start-muted set to false, the Facebook banner is attached and loaded, and the AdMob interstitial loads with the configured unit id.
- Tap each of the create and creation buttons and check that the right activity opens.
- Check that the interstitial shows only when `isLoaded()` is true and is skipped cleanly otherwise.
- Check that the showing-ad overlay is hidden afterwards.